The search dialog opened from the song list is no longer in step with the song adapter, whose list fields have been renamed across the project. It should still get the adapter's item list for voice search, so the code compiles and search behaves as before.

Right now showSearchDialog checks that currentFragment and its adapter are non-null. It then calls startVoiceSearch with the host activity, its package name, appState.loader, the adapter's allItems list, a SearchCallback, false and the root view of mainLayout. The adapter's list fields are being renamed project-wide. LibraryGroupFragment already reads selectedItems where it used to read allItems, and SongListFragment switches displayItems to items. So this call site would stop compiling unless it follows.

I only change the field reference to selectedItems and keep the null guards and the other arguments as they are. The new name suggests a selection, so I still need to confirm it holds the same full list the search used before. Otherwise search could quietly narrow to the selected rows. A test should open the search dialog with nothing selected and check that results come from the whole list.